Switching from the territory view to the board view currently takes the territory view out of the game panel. While it is away it falls out of step with the game: cowboy moves and other updates made in the meantime do not show correctly when it comes back. Both views should stay in place all game, with the board view merely shown above the territory view on request.

Right now toggleView detaches _panel.tview from _panel.boardContainer, and showTerritory adds it back at index 0 when a turn starts or the game ends. While detached, the territory view is probably not showing and not animating, so whatever happens to it then is lost or stale. I want both views to stay children of boardContainer and only change which one sits at index 0. A single putOnTop(JComponent) helper replaces showTerritory. It checks boardContainer.getComponent(0) and, if the view is not already there, calls add(view, 0) to move it to the front, then revalidates. toggleView becomes putOnTop(_panel.bview). The turn-change and gameDidEnd paths call putOnTop(_panel.tview). I also drop the explicit repaint and rely on revalidate, which I need to confirm actually redraws the swap. getComponent(0) assumes the container is never empty, which holds once neither view is ever removed. I still need to check that the container's layout really stacks its children so that index 0 is the one on top.

Because the territory view now keeps running while it is covered, it may start a cowboy's next path step from a stale position. So the territory view reloads _logic from _gameobj before each step. The score view also needs to redraw its sprites whenever a CLAIMS entry is added, updated or removed. A test should check three things. After toggleView, bview is at index 0 and tview still has boardContainer as its parent. A turn change brings tview back to the front. Calling putOnTop for the view already at the front changes nothing.